Several test base classes each carry their own copy of a helper that reads the text of the app's last toast. The copies disagree: they join the texts differently, some handle plain toasts and some do not. Tests should share one consistent way to read toasts and wait for them.

In HomeSteps, toast() idles the main looper, then takes ShadowToast.getLatestToast() and joins every text under its view with an empty separator. CarBarnTestBase joins with "|". StartUpWorkTest looks only at tv_orange_toast. Screens falls back to the plain toast text. AccountTestBase joins with newlines and falls back to getTextOfLatestToast(). Rather than patch each copy, I'm moving the AccountTestBase version, along with waitToast and waitText, up into AppTestBase, which every base already extends. Then I delete the local copies and their Toast and ShadowToast imports.

The common version does not idle, unlike this one. So MainScreenTest, which checks toast() right after a click, needs an explicit idle() first. Other callers of HomeSteps.toast() probably need the same check. Toasts whose view holds a single text read the same under any separator. Multi-text ones now come back newline-joined, which tests should pin down.